The geo center mapping helpers have vague names: toEntities, toEntity, toPayload and wrapDetails. None of them says what type it produces, so call sites in GeoCentersRepository, the geo position repository and GeoPositionViewModelMapper are hard to read. The word "entity" also suggests a persistence model when these helpers actually return view models. Rename the helpers so each name states its output type. Behaviour must stay the same: same mappings, same null handling and same order preservation.

In GeoCentersRepository, every list lookup wraps a facade call in rxSingle and maps the result with toResource { it.toEntities() }. That covers lookups by country, by ids, by owner, by managed ids, and the OFFENSES variant. toEntities maps each GeoCenter through toEntity into a GeoCenterViewModel, and that mapping calls wrapDetails to build GeoCenterMetadataViewModel. Separately, toPayload turns a GeoCenterViewModel into a GeoCenterDataViewModel. The names hide which way each conversion goes and what it produces. "Payload" and "entity" in particular mean little next to the ViewModel types they return.

I'll rename each helper to to<TargetType>. toEntities becomes toGeoCenterViewModels, toEntity becomes toGeoCenterViewModel, wrapDetails becomes toGeoCenterMetadataViewModel, and toPayload becomes toGeoCenterDataViewModel. I considered keeping the old names as deprecated aliases, but these are extension functions used internally. A straight rename keeps the API small, and the compiler flags every stale call site. The bodies stay exactly as they are. offensePaymentType still defaults to NOT_AVAILABLE, location and metadata still pass null through, and the list mapping still keeps order and size.

Call sites to update: all five list lookups in GeoCentersRepository, the center.data?.toPayload() call in GeoPositionRepositoryImpl, and the managed-id lookup in GeoPositionViewModelMapper.toViewModels. Existing tests that call the old names directly probably need a search to catch them. Tests should pin down that the renamed list mapper keeps order and returns an empty list for empty input. They should also check that a null offensePaymentType maps to NOT_AVAILABLE, that null metadata stays null, and that toGeoCenterDataViewModel copies id and managedId into centerId and centerManagedId.